Two test classes each build device frames (the 5a a5, type, command, two-byte length, data, XOR layout) with their own private helper. The two copies have already drifted: one always uses type 02 and sets both length bytes, while the other takes the type but never writes the high length byte. The records test also checks the acknowledgement the app sends back with a hand-typed byte array and a precomputed checksum. I want one frame builder that every test shares and that handles both directions, with every expected frame built by it, so the framing rules live in a single place.

Today RecordsTest has a static frame(command, data...) that hardcodes byte 2 as type 2, because it only ever builds what the device sends. DeviceJobsTest has a private static frame(type, command, data...) that takes the type, so it can also describe what combineSend writes, but it never sets frame[4], the high byte of the length. Both compute the trailing XOR over every byte before it. RecordsTest's final check on the last written frame is a literal array, 5a a5 01 00 00 05 ff 51 00 01 01 55, with the XOR worked out by hand.

The cause is plain duplication. Each test class grew its own helper. Nothing breaks yet, since every payload in these tests is well under 256 bytes and the missing high byte is zero anyway. But a third test would have to pick one of two slightly different versions, and the literal array is a checksum nobody can easily verify by eye.

I will move a single protected static frame(type, command, data...) into AppTestCase, next to the other helpers such as bind and ble(). It takes the type explicitly and writes both length bytes, combining the more general signature from DeviceJobsTest with the complete length handling from RecordsTest. The alternative would be to keep RecordsTest's type-less form and add a second overload for outgoing frames. I reject that because frame(0x11, 1, 5, 3) would then be ambiguous between the two varargs signatures. Spelling the direction at every call site also makes each test say which way the bytes travel.

Both private copies have to go. DeviceJobsTest's helper would otherwise hide the new protected static method with weaker access, which Java does not allow. Its call sites already pass a type, so they stay as they are. In RecordsTest, every frame(cmd, ...) becomes frame(2, cmd, ...), and the hand-written acknowledgement becomes frame(1, 0, 0xff, 0x51, 0, 1, 1). Working the XOR through for that input gives 0x55 in the last byte, which matches the old literal, so the assertion means the same thing.

The edge cases are in the bad-frame test. It corrupts frames after building them: it flips the low bit of the last byte, sets index 5 to 4, and sets index 1 to 0x5a. Those offsets are unchanged in the shared layout, so the corruptions still hit the checksum, the low length byte and the second header byte. The empty-payload frame(2, 0x1f) still yields a seven-byte frame with zero length. The short frame(2, 0x14, 0x24, 0x02) and the unknown command 0x20 are also built exactly as before.

No production code changes, so what the tests should pin down stays the same: the status frame drives the watch/intervene checkboxes, two days of records land as two OverView rows, the transfer dialog closes on the 0x1f end marker, and the app answers with the type-01 acknowledgement. Bad frames must still be dropped, and a second copy of an hourly AHI record must still replace the first row. The only new guarantee is that incoming and outgoing frames in all these tests are built by one shared definition.